The content provider tests each build the same scene inline: the SDK is initialized so it creates its account, one user data value is stored on that account, and a partner app with a known signature is installed. That block is copied word for word into two tests, which makes them harder to read and means any change to the setup has to be made twice. I want the shared setup defined in one place, with the intent of each test easy to see, and with no change to what the tests check.

Two tests in SSOContentProviderTest each do the same setup. They call SDKSSOProvider.INSTANCE.initialize with an empty Integer array and a fresh SSOAccountConfig. Then they set "local_key" to a small JSON value on the account from SSOServiceLocator.getMtcAccount(). Then they install a PackageInfo for "ru.partner.app" with a fixed four-byte signature through the shadow package manager. In answersOnlyWhiteListedCallers this block runs before the provider is set up. In the second test it runs after Robolectric.setupContentProvider, on purpose, because the comment there notes that Android creates content providers before Application.onCreate, which is where the SDK creates the account.

I'll move the block into a private static helper that takes the Context and give it a short doc comment saying what state it leaves behind. Each test still decides when to call it, so the order that the second test depends on stays the same: provider first, then initialization. I thought about a @Before method, but it would force initialization ahead of provider creation in every test and quietly erase the situation the second test is meant to cover, so a helper called explicitly is the right form. The steps that differ between the tests stay inline in each test: setting the calling package, saving the whitelist, and the assertion through RemoteSSOAccountManager.

The helper has to take the same Context the test already holds, because the whitelist hash is later worked out from that context's package manager. The order inside the helper has to stay initialize, user data, install. Neither test's expectations should move. The whitelisted caller still reads "{\"a\":1}", and the late-account test still gets the same value once the account exists. The silent sign-in tests are getting a similar tidy-up of an inline listener, so this fits a wider test cleanup and needs no production code change.